A device verification token saved after multi-factor sign-in is never found afterwards: the check, read and delete calls behave as if nothing was stored. The saved token should be found, read and removed normally, so a verified device is not asked to verify again.

Right now saveDvt parses tokenJson, takes verifiedDeviceToken and writes it under a key built from the member id and DEVICE_VERIFICATION_TOKEN. For member "42" that key is "42-device_verification_token", and a null member gives "null-device_verification_token". hasDvt, readDvt and deleteDvt use the plain DEVICE_VERIFICATION_TOKEN key, so the save and the lookups never meet. I could make the three readers build the same prefixed key instead. But they probably don't receive a member id, and one local store holds one device token anyway. So the simpler fix is for saveDvt to write under DEVICE_VERIFICATION_TOKEN and ignore memberId.

The side effects are small. A null memberId no longer matters. Invalid JSON still throws the same RuntimeException. Any tokens already written under the old prefixed keys stay orphaned, so those devices will verify once more. A test should save a token, whatever the memberId is (including null), and then check three things: hasDvt is true, readDvt returns exactly that token, and deleteDvt clears it.